The screen for setting or changing the pay password no longer lines up with its view model. It subscribes to the user-info and reset-result streams under names the view model does not expose, which are `userInfo` and `resetPayResult`. The "forgot password" link also opens a dedicated pay-password retrieval screen instead of the shared password-retrieval screen set to pay-password mode. The screen should build again and react to both results as before. Tapping "forgot password" should still take a user with a bound account to pay-password recovery.

Right now `ResetPayPwdActivity` observes `getViewModel().modelUserInfo` and `getViewModel().modelResetPayPwdResult`. `PayPwdViewModel` declares those streams as `userInfo` and `resetPayResult`, now typed as `MutableLiveData`, so the observers point at names that are not there. The activity's behaviour hangs on these streams. `initData` calls `checkPayPwdSet`, and the answer arrives on the user-info stream. Its observer decides whether `old_pay_pwd_layout` is shown and whether `oldPwdRequired` is set, based on whether `pay_password` is non-empty. The reset-result observer skips null results and uses a non-null one to replace the access token.

I will point the observers at the view model's real field names rather than add alias fields to the view model. Aliases would leave two names for one stream, and `UserInfoViewModel` already uses plain `userInfo`, so the plain names are the consistent choice. The observer bodies stay as they are. I will also update the class comment and the `initData` comment that name the old field, so they don't mislead.

For the `wangjimima` tap, the early return when `getAccountName()` is empty stays. That path has already shown the bind dialog. After that check, I will stop using `RetrievePayPwdFragment.getIntent` and build the intent with `RetrievePwdFragment.createIntentWithType(this, "2")`, swapping the import to match. "2" is probably the type that puts the shared screen into pay-password mode. I still need to check that against how `RetrievePwdFragment` reads its type extra, and confirm the factory exists with that signature. I also need to look for other callers of the old fragment before anything removes it.

A test should check these things. A `UserInfo` with a non-empty `pay_password` shows the old-password field and makes it required, and an empty one hides it. A null reset result changes nothing, and a non-null one updates the token. The forgot-password intent carries type "2" and is not launched when there is no account name.